The class `InsertSylebusSubject` is hard to read. Its callbacks and locals have placeholder names like `paramAnonymousView`, `paramAnonymousViewGroup`, `paramAnonymousInt`, `paramAnonymousMyViewHoldernew` and `localBuilder`. They say nothing about what each value is, and they make the click handlers, the dialog setup and the exam-name adapter tiring to follow or review. Please give these parameters and locals the conventional, descriptive names Android developers expect, so the code reads naturally. Behaviour must stay exactly the same: the dialog, its cross and submit buttons, and the exam-name list should work as they do now.

Right now the dialog-building code wires `tvUnitPriceCross` to dismiss `alertDialog`. It wires `tv_submit` to play an `AlphaAnimation` and then do its work. It creates the dialog through an `AlertDialog.Builder` held in `localBuilder`, then shows it. In the same file, `AdapterExamName` inflates `item_std_new` in `onCreateViewHolder` and, in `onBindViewHolder`, sets the section name and attaches a click listener to `layout_std`. All of these use opaque placeholder names. Nothing is broken. The names just make it harder to see what each value is.

I'll rename the `onClick` parameters to `v`, the `onCreateViewHolder` parameters to `parent` and `viewType`, the bound holder to `holder`, and the builder to `alertDialogBuilder`. These are the names Android's own templates use, so readers recognise them at once. I'm not restructuring anything, such as turning the anonymous listeners into lambdas or pulling the dialog setup into a helper. Doing that would mix a behavioural-looking change into what should be a pure readability pass.

The one risk is shadowing or capture. The renamed parameters must not collide with anything referenced in those scopes. The dialog code already has a local `view` for the inflated layout, which is why `v` is the better choice for the click parameter than `view`. Inside `onCreateViewHolder`, the local `view` stays as is and `parent` is new, so there is no clash. In `onBindViewHolder`, `position` is final and captured by the inner listener. Renaming the holder doesn't affect that, but every use of the old holder name in the method has to change. The inner `onClick` body uses `ValIS` and `rv_exam_neme_2`, neither of which is renamed. I still need to look through the rest of that listener body for any lingering reference to `paramAnonymousView`, because that would now fail to compile.

The same cleanup is happening in other screens. In `AbsentsStudentList`, for example, a generic `str` becomes `jsonStringData`. This file needs no changes beyond the renames. A successful build is the main check. A quick manual pass should confirm the dialog still opens, still dismisses only via the cross or the insert reply, submit still animates, and tapping an exam-name row still behaves the same.